The remote sync HUD hardcodes tuning numbers that really belong to the explosives: the full fuse length per tier (used for the countdown meter) and the safe radius per tier (used for the SAFE/INSIDE readout and the WAVE EDGE row). If someone retunes a fuse or blast radius, the HUD quietly shows a wrong meter and wrong safety distances. The HUD should always agree with the real fuse and radius values from one shared place. The panel's width is also repeated as a bare number in many spots and should be defined once so the layout stays consistent.

The HUD panel in RemoteHud draws two things from numbers that describe the TNT rather than the HUD. The meter fraction divides the synced fuse by a per-tier total: 1800 for type 2, 500 for type 1 and 80 for type 0. The safety readout subtracts a per-tier radius from the player's distance: 1250.0, 150 or 25. It then prints either "SAFE +N blocks" or the inside form, and shows the same radius on the WAVE EDGE row. These numbers are local copies. Nothing ties them to the fuse or blast radius the game actually uses, so retuning a tier leaves the HUD showing old values. The meter would saturate early or never fill, and the player would be told they are safe at a distance the wave still reaches.

The other client effects in this package have the same problem, so I am moving all of them onto a shared TntConfig in the logic package. ClientFx's fog alpha, HyperFx's shake, whiteout and impact thresholds, and BlastFx's wave scale, view distance and density all go there. For RemoteHud, that means the hyper and super fuse totals come from HYPER_FUSE_TICKS and FUSE_TICKS. The three safe radii come from HYPER_RADIUS, SUPER_RADIUS and NORMAL_RADIUS. I am leaving the type-0 fuse total at 80. The HUD only needs the two longer fuses from shared config right now, and I don't want to guess at a constant name for the plain tier.

Types need care. `total` is an int and the fraction casts it to float, so the fuse constants have to be integral or the assignment won't compile. `safeRadius` is a double, and int radius constants would widen without trouble inside the ternary. The WAVE EDGE row still truncates with `(int) safeRadius`. I need to confirm in TntConfig that these constants really match what the server uses for detonation and damage. If they are merely new copies of the old literals, the HUD is no more correct than before. It would just be centralized.

The panel width of 252 appears in the background fill, header wash, divider, every scanline, the sweep beam, the right-aligned status tag and the footer rule. I am replacing each of these with a PANEL_W constant on the class so the panel can be resized in one edit. The corner bracket call still passes 258, which is the width plus six for the three-pixel outset on each side. It's worth remembering that this number is derived from the width. I could express it as PANEL_W + 6, but I'm keeping this edit to the literal width occurrences. The left-rail fills at x + 3 and x + 5 are offsets from the left edge and don't depend on the width.

There are edge cases in the clamping. `type` is clamped to 0..2 before it picks a tier, so an unknown payload type falls back to a real tier. The fraction is clamped to 0..1, so a fuse longer than the configured total reads as full rather than overflowing the bar, and the comment already says this. For safeDelta, zero still counts as SAFE because the test is `>= 0`. That behavior doesn't change here.

For tests, a rendering test is awkward, but the pure parts can be pinned. For each tier, the meter total and the safe radius the HUD picks should equal the config values, and a fuse of exactly the total should give a fraction of 1. A further test could assert that the config radii match the values the server-side blast code reads, so the two can't drift apart again. For layout, a check that the tag's x position equals x + PANEL_W - tagW - 6 would catch a width literal left behind.